The wallet screen still inherits from the app's own dialog base activity. It also builds its per-period income/expense summary request with a class named for SMS code requests. Move the wallet screen onto the standard AppCompat activity, as the other screens are moving. Have the summary card's request use the general API task. The screen's behaviour should not change, and the code should say what it does.

WalletActivity currently extends BaseActivity from app.ui.dialog. Its summary card loads daily/monthly/yearly totals through Api.run with a SmsCodeRequest(period, dateKey, 2) and a PeriodCallback. That callback fills in the income, expense and count views, or shows a failure message. The SMS-code name has nothing to do with a period summary. The helpers that take a host activity, such as EditorActionListener, CategoryPickConsumer, ConfirmWithdrawConsumer and ActionRunnable, now take AppCompatActivity instead of BaseActivity or the unclear e.m_2 type. For WalletActivity to keep passing itself to them, it has to extend AppCompatActivity too.

I switch the superclass and replace the request class with app.data.request.ApiTask, keeping the same three arguments. I assume ApiTask takes (period, dateKey, 2) with the same meaning, but I still need to check that the int 2 selects the same endpoint. Anything WalletActivity inherited from BaseActivity, such as helper methods or shared setup, has to be found and either inlined or dropped. GuideActivity, for example, gains its own dp helper. A test should check that picking a period sets the title before the callback returns, and that the income, expense and count texts still fill from the response.